The Job 49 test in AccountJobsTest checks that the profile hub shows the signed-in user and that its role switch moves the account to hosting. It should come out of the suite, leaving the other profile tests, such as signing out from the profile hub, as they are.

Today profileHubSwitchesToHosting signs in as guest@example.com and launches the app. It taps the profile navigation item and waits for "Gil" among the compose texts. Then it clicks next to the profile_switch_hosting text and waits for UserUtilService.getAccountType() to become AccountType.HOST. It depends on a specific display name, on finding the switch by text through composeClickNextTo, and on the account type read through Koin. The wanted outcome is to drop this coverage, and the reason for that is not stated in the lines.

I'll delete the whole test along with its Job 49 comment rather than loosen its assertions. Job 48, signOutFromProfile, and the rest of the class stay as they are. With no other file touched, I should still check whether imports such as AccountType or UserUtilService are now unused here. The Job 49 numbering will then have no test behind it.